The class in the combat package that callers use for event timing and eligibility is named EventManager, yet it does not manage events. It answers schedule questions: player start and end times, eligibility at a given time, the event cache and rewards. The misleading name makes UI code like the chest panel's timer harder to read. It should be renamed to say what it does, with no change in behaviour.

In this chest panel, EventManager appears in two places. getExtraChestTime iterates EventManager.getEventCache().self() to find the relevant SpecialEvent. The timer update computes the remaining time as EventManager.getPlayerEndTime(event) minus TimeUtil.serverNow(). Other UI classes use it the same way: PurchaseOfferPanel, MainMenuScreen, EventPanel and DailyRewardPanel call isEligibleAt, isEligible, getPlayerStartTime, getStartTimeRaw, getEventRewards and getPrimaryConfig. All of these are static schedule and eligibility lookups, so I am renaming the class to EventSchedules in the same combat package. I considered adding a thin alias or delegating wrapper under the old name, but that would leave two names for one thing. A straight rename of every reference is cleaner.

Here the only edits are the import and the two call sites; the method names and arguments stay exactly as they are. I still need to check the rest of the project for EventManager references, including reflection and string-based lookups, since some files outside these panels also change. Nothing needs a new test because behaviour is unchanged. A clean compile plus the existing event timer and eligibility tests should be enough to show that the chest timer text and extra-chest lookup still work.